The video request, timeout and heartbeat threads keep references and flags under names that misdescribe them. A field named appState actually holds the channel list screen, and flags like failed and loaded mean something else. Rename them so the threads read honestly, with no change in behaviour.

VideoRequestTimeoutThread reaches the channel list screen through this.request.appState. It sets stopped to true on entry and back to false in finally. It polls while the request is not running and appState.loading is set, and after 59 one-second sleeps it passes appState to AlertHelper.showAlert as the screen to return to. In VideoFetcher that field is typed ChannelListCanvas, so appState hides what the object is. The thread code reads as if it touched some global state when it only drives one screen.

I am renaming the field and constructor parameter in VideoFetcher to channelList. This thread then follows the new name, and the timeout logic, the count bound and the stopped/loading handling stay as they are. The same cleanup renames failed to heartBeatRunning and loaded to loggedIn, along with the logout helper's "2" methods. Every other reference to these fields still needs a look so the build compiles, though code that constructs VideoFetcher passes its arguments by position and is unaffected by the parameter rename. With no behavioural change, the only thing left to check is the existing timeout and alert flow after renaming.